Push-to-talk over the UDP media transport is unreliable. A quick press and release can reach the server in the wrong order, which leaves the floor stuck. Disconnecting can hang while the receive thread waits for its blocking read to end. A new connection carries over the last receive time from the previous one. On the receive side, an audio frame with a huge declared length can get past the bounds check. An encrypted frame that arrives before any key is set is not dropped. Control frames should keep their order, disconnect should be prompt, and malformed or undecryptable audio should be dropped.

Right now `sendControlFrameAsync` starts a new Thread for every control frame. That keeps network I/O off the caller's thread, but it gives no ordering between frames. The comment above it even says so: nothing keeps a release behind its press. With a short tap, the release thread can win the race and send first, and the server then sees a press with no release after it. I want the frames still off the caller's thread but sent in the order they were submitted, so I'll give the class one single-thread executor and hand every control frame to it. I considered putting a lock around the send, but that still doesn't order threads that were started separately. A single worker does. The executor lives as long as the singleton; I won't shut it down on disconnect, because a later reconnect needs it again. While I'm working on the singleton, I'll also make `instance` volatile so the lazily created object is published correctly across threads.

Disconnect interrupts `receiveThread` and then waits for it to exit, and only after that does it close the socket. But interrupting a thread does not wake one that is blocked in `DatagramSocket.receive()`, so the wait lasts until that read ends on its own. If I close the socket first, the blocked `receive()` returns at once and the thread can leave its loop. The later close block has to stay, because it logs and sets `socket` to null. It can no longer check `!socket.isClosed()`, though, since the socket will already be closed by then. Calling close a second time does no harm, so I'll test only for null.

When a connection starts, `isRunning` is set before the threads start, but `lastReceiveTime` keeps the value from the previous connection. Anything that judges liveness from it would probably measure against old traffic. So I'll reset it to 0 at connect, meaning nothing has been received yet. Whatever reads `lastReceiveTime` still needs a look, to confirm it treats 0 as "nothing received yet" and does not read it as a timeout.

In audio frame parsing, `data.length >= 45 + audioLen` can overflow. A large positive `audioLen` makes the sum negative, the check passes, and we then allocate `new byte[audioLen]` and copy out of range. Writing the check as `audioLen <= data.length - 45` avoids the addition on the untrusted value, and `audioLen > 0` stays in front of it. Separately, when encryption is off and an encrypted frame arrives with `encryption == null`, the code today probably either dereferences null or passes ciphertext on as audio. I'll drop such frames with a warning, in the same style as the existing check that rejects unencrypted frames while encryption is on.

Other parts of the project are being changed alongside this one. Playback moves to its own ordered executor, and the encoder's field order now puts timestamp right after seq. The receive-side offsets here need to match that layout. For tests, I'd want several things pinned down: a press immediately followed by a release reaches the peer in that order, disconnect returns promptly even while a receive is blocked, a frame that declares a length near Integer.MAX_VALUE is dropped without an exception, and an encrypted frame received with no key set produces no playback.